The forum "write a post" screen refers to classes and methods that the rest of the project no longer provides. The user session holder is imported from an old package, and the avatar is loaded through a short-named image API whose meaning is unclear. The screen opens a posts fragment and a listener class that are not the current ones, and it asks for screen metrics through a method that was renamed. The screen should build and behave against the project's current classes. After a topic is created, the user should land on the post detail page, with its popup shown.

Right now ForumEditFragment imports UserSessionHolder from com.app.user.session. It loads the avatar with ad.a(context).a(photoUrl).a(R.drawable.photo_default).a(avatar), and it reads the screen width from AppUtils.getDisplayMetrics. When the create-post reply arrives, the listener reuses or creates a ForumPostsFragment, puts the new topic id under "PostsId", calls setNewPost(true), pops the top back-stack entry and replaces it. createPostListener hands out a CreatePostListener. The neighbouring screens are already moving to com.brisaria.church.util.UserSessionHolder, to Picasso, and to getDisplayMetrics2, so this file is now the odd one out.

The fix is to bring the references in line with what the rest of the project uses, not to keep adapters around the old names. For the avatar I use the readable Picasso chain: with(context).load(photoUrl).placeholder(R.drawable.photo_default).into(avatar). The old call's single-letter methods are unclear, and EditInfoFragment's photo view is taking the same form. The "http://app.example" prefix logic stays as it is. photoUrl can still be null when it reaches load, and I need to check how Picasso handles a null path there. I expect it to show the placeholder, but I should confirm that.

The navigation after posting is the delicate part. The fragment looked up by the "ForumPosts" tag is cast unconditionally, so whatever sits under that tag must now be a PostsDetailFragment, or the cast throws. The comment above the lookup has to say that too. Instead of setNewPost(true), the detail fragment is told to show its popup through enablePopup(true). The "PostsId" argument key, the keyboard hiding and the pop-then-replace order stay unchanged. createPostListener returns a CreateTopicListener, so I need to make sure that class exists with a constructor taking the fragment. I also need to check that it carries the same response handling that the posts-page code relies on.

Elsewhere, every place that registers a fragment under "ForumPosts" should be checked so that it registers a PostsDetailFragment. Callers of the old listener class and of setNewPost need a look too. AppUtils here is com.brisaria.base.AppUtils, so getDisplayMetrics2 must exist on that class. The member-type check using MemberStatus.valueOf is untouched and still throws on unexpected text.

A test should feed a successful CreatePostsResponse through the listener. It should then assert that the resulting fragment is a PostsDetailFragment whose arguments hold the topic id under "PostsId", with the popup enabled. A second case covers an existing fragment under the "ForumPosts" tag, to confirm it is reused, not recreated. A light UI check should confirm that the avatar shows the default drawable while loading and that the popup width follows the screen width.